In the guest entity handler, the local variables for the navigator and its transaction delegate are named `presenter` and `controller`. Those names don't match the types they hold, so readers are misled about what the code navigates with. The names should match the objects.

Right now the handler takes the `MainFragment` from `mainFragmentLazy` and reads `activity.navigator` into a local called `presenter`. It pulls that navigator's `delegate` into a local called `controller`, gets the support `FragmentManager` from the navigator's activity, and enqueues a `ShowRootTask` built from the delegate, the fragment and the manager. The behaviour is correct. The trouble is only the names: they suggest an MVP presenter and a controller, when the objects are really a `Navigator` and a `TransactionDelegate`.

I'll rename the locals to `navigator` and `delegate` so they match their types and the fields they come from. I'm keeping them as separate locals rather than inlining `activity.navigator.delegate`, because the delegate is used twice: once as the enqueue receiver and once as the task argument. Nothing outside this block sees these names, so the call order and arguments stay the same. The `MainActivity` keyboard-handler rename is the same kind of cleanup. No new test is needed; existing navigation coverage should still pass.